When a user taps the firmware update notification, the app should open the My inReach device screen, where the update can be reviewed. Today the tap goes through a navigation-named factory method, which makes the target hard to confirm. The launch intent should clearly target that screen.

In FirmwareUpdateNotifier, the notification's content intent comes from m_activityIntents.openNavigation(). It is wrapped in an activity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The IntentFactory methods are being renamed so each name says which screen it opens, and openNavigation becomes openMyInReach. The nav drawer already uses that method for nav_mymessage, and a test already builds MyInReachActivity from it. So the call here only changes to the new name, and the target screen stays the same. The update action's service PendingIntent stays as it is, and so does request code 0. As the existing comment says, that code doesn't collide, because activity and service PendingIntents are kept apart.

BatteryNotificationController needs the same rename, and so does every other caller of the old names. The build will catch any call site that is missed. A test should check that tapping the notification starts MyInReachActivity.